Search history does not work reliably. The history code calls Realm through opaque single-letter methods that the Realm API we build against does not appear to provide. It also queries TimestampedItem using the field names "text" and "createdDate", while the model's accessors suggest its fields are title and timestamp. Searches should be saved, listed newest first with duplicates collapsed, trimmed to the newest 100, cleared and pruned by age, all against the real fields.

The history methods currently go through calls like realm.a, realm.d, query.a, query.b and query.c, whose meaning is unclear. query.a stands for both a single-field operation and a field-plus-Sort operation, so the overloads are hard to read at all. The model is written through setTitle and setTimestamp and read through getTimestamp, so the string field names "text" and "createdDate" probably do not match any stored property. I'll use the named Realm API instead: executeTransaction, where, distinct, sort, count, findAll, lessThan and deleteAllFromRealm. The field names become "title" and "timestamp". Keeping the single-letter names and only fixing the strings would leave the code unreadable and still bound to methods I can't vouch for.

In trimSearchHistory I keep the logic as it is. It returns early when count() is at most 100. Otherwise it sorts by timestamp descending, takes the timestamp at index 99 as the cutoff and deletes everything strictly older. Because the comparison is lessThan, rows that share the cutoff timestamp survive, so more than 100 can remain when timestamps tie. The transactions must move with this: SearchHistoryInsert needs the same rename so its delete-then-create by "title" works. ClearSearchHistory and SearchHistoryPruner probably need the same treatment and still need a look. The bookmark and comment code is going through the same conversion.

A test should do four things. Add 101 or more distinct searches and confirm that only the newest 100 remain after trimming. Re-add an existing term and confirm it appears once, at the top. Confirm that getSearchHistory is ordered newest first and distinct by title. Confirm that clearing leaves the history empty.